The host-driven test classes are organised around numbered "jobs". ScreensTest's Javadoc says "Jobs 21-27". Its test methods carry prefixes such as job21_, job22_, job23_, job24to26_ and job27_, and two of them have vague names, job23_mainPage and job24to26_actions. These numbers mean nothing to anyone reading the tests or a failure report. They also go stale whenever the list they came from changes. The tests should be named and documented only by the behaviour they check, so that each name makes sense on its own. The same cleanup should be applied to the sibling test classes.

ScreensTest exercises the Approval macro on a page view, the admin and main servlets, the configure actions and the web items, all through HostTestSupport. Its class comment and method names encode a numbering, "Jobs 21-27", which ties each test to an external checklist. Most names already describe the behaviour after the prefix, for example job21_macroPreview or job27_webItemsFollowSpaceAndSystemSwitches. The prefix adds nothing and makes the names noisy in test reports.

The fix is mostly mechanical. I strip the job prefix from the class Javadoc and from each method. Where the remainder reads well, I keep it: macroDisplayedForReact, macroPreview, macroRenderedOnServerWithMembers, macroWithoutUuidShowsError, adminPageNeedsWebSudo and webItemsFollowSpaceAndSystemSwitches. Two names need real rewording, because without the number they say too little. job23_mainPage only checks that GET /plugins/servlet/approvals/main as carol returns 200 with the approvals-main div, so I name it mainServletShowsTheMainPage. job24to26_actions covers several .action endpoints starting with configure-space, and checks that each renders its view. I name it actionsShowTheirViews rather than splitting it into three tests. Splitting would change the test structure, and this is a naming cleanup only.

I could leave the names alone and just drop the comment, but then the prefixes would still refer to a numbering nobody can look up. Renaming is safe here because these are JUnit 5 @Test methods discovered by annotation, and nothing calls them by name. ApprovalListenerTest uses @TestMethodOrder with OrderAnnotation, which orders tests by @Order values, not by name. So renaming there should not affect ordering either, though its @Order annotations are worth a glance. I should probably also search the build config and any docs for references to the old method names.

The same cleanup applies to the siblings. SearchRestTest, ScheduledJobsTest, ApprovalRestTest, ApprovalListenerTest, SettingsRestTest and ExportedServiceTest each have "Job"/"Jobs N" Javadocs that need to lose the numbering. ScheduledJobsTest genuinely concerns scheduled jobs, so there I remove only the numbering and keep the word. The section divider comments "---- jobs" become "---- endpoints" or "---- events", to match what each class covers. SettingsRestTest's job7_… through job14_… methods, and presumably the later ones up to 18, lose their prefixes too.

Test bodies stay identical, so there is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under their new names.